In the hash-backed cache, saving an object whose property has become null does not clear that property. A later read still returns the old value, for both single and multi saves. Field updates made through the abstract storage also skip the key check that the static HashStorage path applies. A decrement that races with another can leave a counter below zero. The "multi set" failure logs can themselves fail when the first element is null. Reads should reflect what was last saved, counters should never end up negative, and failures should be logged cleanly.

Today setCacheInfo and multiSetCacheInfo call hmset with the map from disassembly, then expire. Disassembly drops null properties, and HMSET only writes the fields it is given. So a property that was "ann" and is then saved as null is never touched, and getCacheInfo reads "ann" back. The comment above the call already admits this. To fix it, I find the null properties of the instance and HDEL their fields right after the hmset, before the expire. I look them up with BeanUtils.describe and filter out anything in ignoreFields. Those fields are probably left out of disassembly too, so they should keep whatever value they already have rather than be wiped. HDEL on a field that isn't there does nothing, so I don't need to check first.

The other option the code suggests is to delete the whole key and write it again. I'm not doing that. Ignored fields would be lost. The key would also briefly not exist, and a concurrent setField or incrby would see that through its exists or hlen checks and skip its write.

In this class, setField and incrby call hset and hincrBy directly. HashStorage routes the same writes through atomicityUpdateField, which re-checks hlen before the write and deletes the key if the field count shrank. I make that helper package-visible and use it here too. For increments I add a shared incrbyField. It runs hincrBy through atomicityUpdateField and looks at the result. If a negative increment left the value below zero, because a concurrent decrement passed the earlier non-atomic check, it adds the amount back and throws. The existing catch blocks then log it and return false. HashStorage's two incrby paths switch to the same helper, so both storages behave alike.

The multi set error log takes the class from instanceArray's first element, which breaks when that first element is null. I use getResultClass() instead. HashStorage's version gets a null guard on pair.getRight().

A test should save a User with a name, save it again with a null name, and assert the name now reads as null. It should then call multiSetCacheInfo with a null score and assert the score reads as null too. That covers both write paths.